The "page back" command only records the result that the back handler should return, yet today it cannot run unless a web view is available for the engine lookup. It should work whether or not a page is loaded, so tests can set it up front.

Right now `page` splits its argument and calls `Shadow.extract(webView())` before it looks at the subcommand. "open" and "get" need that engine, but the back case only assigns `Page.backHandlerResult`, an empty string when there is no second word. Because the back case sits in the switch's default branch, it still pays for the extraction. If `webView()` cannot supply a view at that moment, which is probably the case before any page is opened, setting the back result fails even though it never touches the engine.

I'll test for "back" first, set `Page.backHandlerResult`, and return before the engine is fetched. Only "open" and the rest remain, so an if/else is simpler than the switch. One side effect: any other unknown word now takes the "get" path instead of being treated as back. A test should run "page back" with no web view and check the stored result, both with and without a value.